In the order-screen tests there are two ways to tap a row by its description. The general one, which taps a row in a list, is unreliable for the product list. The product list can appear before the slots are built, so a tap can be refused or land in the stale slots. Only the separate product-choosing helper copes with this. Anyone who writes a new test and taps a product through the general helper gets a flaky test. I want tapping a row in the product list through the usual helper to be just as reliable, so tests have one way to tap a row.

The test class has a three-argument tocar(tela, lista, texto). It forwards to the four-argument overload with R.id.txt_descricao as the text view. That overload waits for a matching row in the RecyclerView and taps it once. Beside it sits escolherProduto(tela, nome), which wraps the tap in app.esperar. On each pass it looks at gdv_ProdutosTamanho, the slots grid, for a child whose txt_descricao contains the name. If one holds it, a counter goes up, and the wait ends once the counter reaches 10. If none holds it, the counter resets to 0, the product is tapped again, and the wait goes on. This handles the race its comment describes: the product list shows before the slots load, so an early tap is refused with "Estamos carregando" or lands in the old slots.

The trouble is that this knowledge lives in a helper the caller must remember to pick. A test that taps ltv_produtos through tocar looks right and compiles, but it taps once and goes on. It may fail only now and then, depending on when the slots finish loading. Every product tap in the tests already goes through escolherProduto, so the distinction is a trap for future tests, not a current bug.

I mean to fold the retry into the three-argument tocar, keyed on lista == R.id.ltv_produtos. Other lists keep the plain path, since segments, sizes, division and flavors don't feed the slots grid, and confirming their taps against it would be wrong. I could instead make escolherProduto private to a smaller scope or rename it. That still leaves two entry points and the same chance to choose the wrong one. I could also move the retry into the four-argument overload. But that overload is also used for ltv_extras with ckb_descricao, and the slot check only makes sense for products on txt_descricao. So the check belongs in the overload that callers use for text rows.

One point needs care. The old escolherProduto called the three-argument tocar on each retry. If the new retrying body does that, it calls itself and nests waits without end. So the retry must call the four-argument overload directly, passing R.id.txt_descricao. The loop body stays the same otherwise. It uses a one-element int array as the counter so the lambda can change it, resets to zero when no slot matches, and needs 10 matching polls before it returns true. A match on the first poll after a refused tap would not stop it early, because only holding the match for ten straight polls ends the wait.

Then every escolherProduto call becomes tocar(tela, R.id.ltv_produtos, name), and the old method goes away. The calls to replace are in the half-and-half pizza flow, including after the "mus" filter, the fractional Buffet product, the whole pizza, the Guarana and Coca-Cola drinks with the stay-on-screen option, and the extras tests. The calls that tap ltv_extras with ckb_descricao use the four-argument overload and stay as they are. The doc comment on tocar should now say how a product tap behaves, so the next reader sees why it waits.

For checking, the existing tests are the pin. They should pass unchanged in behavior and be no flakier than before, since the same wait now runs behind a different name. One thing still needs a look: the slot check matches by contains. A name that is a substring of a name already in a slot, such as tapping "Mussarela" while a slot holds a longer name with it inside, would count as held at once. The old helper had the same weakness, and the current fixtures probably don't hit it.